In the switch-video playlist, cards that are scrolled away and come back can keep a dimmed cover when they should show it at full brightness. Rebinding a card that has left the adapter can also break. Covers should always show the right brightness, and rebinding a detached card should be harmless.

In onBindViewHolder, the loadingCover alpha is set to 51 when the item is past position 0 or is the selected one, unless it is the selected item in small-playlist mode. In every other case the alpha is never touched. RecyclerView reuses view holders, so a holder that was dimmed for one position keeps alpha 51 when it is bound to position 0 (not selected) or to the selected item in small-playlist mode. I add an else branch that sets the alpha back to 255 every time. That makes the bind set the state completely, which is better than resetting alpha somewhere like recycle time.

rebind() passes getAdapterPosition() straight into onBindViewHolder. That call returns RecyclerView.NO_POSITION once the holder has been removed or is waiting on a layout. Binding with that value would probably index out of range or bind the wrong data. So I guard the call and skip the rebind when there is no position.

Tests should cover three things. A recycled holder that was dimmed must show 255 when it is bound to position 0 while not selected. In small-playlist mode the selected item must show 255. Calling rebind() on a detached holder must do nothing.